When more downloads start at once than the download pool has threads, the extra start requests are rejected instead of running, so some downloads silently never begin. Every download that is started should eventually run, even while the pool's threads are busy, and it should wait its turn rather than fail.

Right now downloadPool is a ThreadPoolExecutor with THREAD_COUNT core and max threads and a SynchronousQueue as its work queue. A SynchronousQueue holds nothing. So when every thread is busy, execute(task) has no place to hand the task off, and the pool rejects it. The comment in startDownload even admits this and bets that each task's run frees its thread fast because it only enqueues a call. That bet fails under a burst. The task is already in activeTasks by then, and the url's key is probably still registered in activeKeys, so a later startDownload for that url may do nothing. I'd like to check how rejection and cleanup interact there.

Raising the max thread count only moves the limit. A custom rejection handler adds more code for little gain. Swapping in an unbounded LinkedBlockingQueue lets excess tasks wait for a free thread, and since core equals max, the fixed thread count stays as it is. The startDownload comment must change to say tasks queue. A test should submit more tasks than THREAD_COUNT while the threads are blocked, for example on a CountDownLatch, and assert that every task runs with no RejectedExecutionException.